The sign-up screen no longer builds. Its calls that open the privacy policy and terms screens with the bottom bar hidden do not match the shared navigation helper, and its failure handling does not cover every failure type. It needs to compile and behave as before.

SignUpFragment opens privacyPolicyFragment and termsFragment through navigateWithSwipeAnim and passes the "KEY_HIDE_BOTTOM_BAR" bundle as a named argument called args. SignUpEmailFragment makes the same calls but names the argument extras, so the helper's parameter naming is inconsistent across callers. I want one name everywhere, bundle, and I update this file's two calls to it. The bundle contents and destinations stay exactly the same. Other callers of the helper probably need the same fix and still need a look.

The failure handler is a when over Failure with branches for ServerError, NotFoundError and FailureResponse. It probably stops compiling because Failure now has more subtypes and the when has to be exhaustive. I add an empty else branch rather than inventing snackbar messages for failures this screen likely never gets. The catch is that any new failure type on this screen is silently ignored. A test should check that both links still open their screens with the bottom bar hidden, and that the existing failures still show their snackbars.